The withdrawal confirmation dialog stores its presenter in a field named `presenter10`. The name says nothing about what the field holds and looks like a leftover numbered placeholder, so anyone reading the dialog has to trace it back to see that it is the withdraw presenter. Rename it to say what it is. The dialog's behaviour must not change at all.

In CheckWithdrawDialog, createPresenter builds a WithdrawPresenter, stores it in `presenter10` and returns null, so the dialog keeps and manages the presenter itself. The click handler switches on bindType. Case 0 calls withdraw(withdrawInfo, 0). Cases 1 and 2 call withdraw(withdrawInfo, 1). Any other value does nothing. onDestroy calls destroy on the presenter if it is non-null and then clears the field. None of that is wrong. The only problem is the unclear name `presenter10`, which sits next to well-named fields like withdrawInfo and withdrawAccount.

I'll rename it to `withdrawPresenter` to match the type and the field names around it. I'm keeping the existing pattern of holding the presenter in a field and returning null, because the comment says that is deliberate, and changing it would be more than a rename. Every use is in this class: the assignment, the two withdraw calls, and the null check, destroy and clear in onDestroy. All of them have to change together. The field is private, so nothing outside should refer to it, though I'll still search the project to be sure. No new test is needed. Existing behaviour should hold: case 0 passes 0, cases 1 and 2 pass 1, and destroy releases the presenter exactly once.